The notification settings screen holds its two switches in local variables named switchPreference and switchPreference1. The names don't say which switch is which, so a reader has to trace each one back to its findPreference call to tell the notifications toggle from the vibrate toggle. This is part of a wider cleanup of misleading or meaningless local names. The wanted result is a screen that behaves exactly as it does now, with each variable named for the setting it controls.

In this fragment, switchPreference is looked up with R.string.pref_notifications and switchPreference1 with R.string.pref_notifications_vibrate. Each is null-checked, given the shared preferenceChangeListener, and set to the value stored in preferenceInfo under its key, with true as the default when nothing is stored. The code works, but the numeric suffix hides which switch is the vibrate one, and the two near-identical blocks invite swapping the references when editing. I'll name them notificationsSwitch and vibrateSwitch to match their preference keys. Adding constants or a helper that loops over the keys would go further than this cleanup asks, and it would change the structure rather than just the readability.

This is a local rename only. Every use has to move with it: the null checks, the listener assignment, setChecked, and the getKey() calls, so that neither block reads the other switch's key. The listener, the default of true, and the comment about null lookups stay the same. Other files get the same treatment, for example ProductCatalogueActivity's misspelled posiion and its price variables whose names didn't match the values assigned to them. A test doesn't need new behaviour. It should confirm that each switch still reflects its own stored value, defaults to on, and stores changes under its own key.